The sculk brush has a second use that nothing checks. A crouching player who uses it in the air should brush every suitable creature nearby, not just one that was clicked. That use should also respect the same "twice at most per creature" limit as the direct brush, and it should wear the brush only when something is actually brushed. A standing use should do nothing at all. Without a check, a regression could go unnoticed, letting players farm drops without limit or lose durability for nothing. A test should cover this.

The items tests already cover brushing one creature through interactOn, and show that a creature drops at most twice. There is nothing yet for using the sculk brush itself with useItem. As I understand it, the item's use procedure brushes creatures within some range around a crouching player. I still need to confirm the exact range and which entity types count by looking at that procedure. A sculk cow two blocks away and the hunter three blocks away are probably both inside it. Using one of each also shows that the two types give different drops: sculk dough from one, and a vanilla item referred to as Items.f_220194_ from the other. I need the Items import for that.

I check that the total wear on the brush matches the number of uses rather than the number of creatures: 40 after two crouching uses, which is 20 a use. The brush should take no damage and drop nothing while the player stands. On a third crouching use, when both creatures have already been brushed twice, the damage should stay at 40 and the item count at four. That shows the use costs nothing when it has no effect.

I count drops by filtering the ItemEntity list on the stack's item, so that each creature's share is pinned down separately. If the wear rule or the range turns out to be different, the numbers in the test need changing, not the behaviour.